Every time a fragment loads data over the network, it builds a fresh Volley request queue. If a request fails with no connection after the fragment has left its activity, the error handler crashes while showing the offline toast. The app should reuse network resources and stop crashing there.

The fetch in this fragment calls Volley.newRequestQueue(getActivity()) every time the view is built, and the old comment says so. Each call creates and starts a new queue, so repeated visits keep piling up queues and their threads. The error listener checks only for NoConnectionError and then calls getActivity().getApplicationContext() to show a toast. If the fragment has been detached by the time the response arrives, getActivity() returns null and the listener throws. I am moving the fragment to one shared queue, obtained through GetAllStuff.GetQueue(getActivity()), instead of keeping a per-fragment field, because the same pattern repeats in AttendanceFragment, ContentFragment, InboxFragment and StudentListFragment. All of them should get the same two edits.

The guard I am adding is getActivity() != null alongside the instanceof check. When there is no activity, the toast is simply skipped. The lists are left as they were, which matches how errors other than NoConnectionError are already handled. The shared queue's own implementation still needs a look. It should hold the application context, not the activity, so it does not keep a destroyed activity alive. A test should do two things. First, fire a NoConnectionError after the fragment is detached and expect no crash. Second, confirm that repeated loads get back the same queue instance.